Playing a podcast episode should count as browsing its show. Today, if 记录浏览历史 was switched off while a show was opened and switched back on before one of its episodes is played, the show does not appear under 我的 › 浏览记录. The playback is the real sign of interest, so it should add the show to the history, once. Whether to record should depend on the setting at the moment the episode starts, not on what it was when the show page opened.

The show's entry probably gets written only when the show's page opens, gated by the `browse_history_enabled` value in the "settings" preferences at that moment. If history was off then, nothing is recorded. Turning the setting on afterwards and playing an episode does not write anything either. The wanted rule is that starting playback records the show too, checking the setting when playback begins. Where exactly the playback start should write the entry, and how it avoids a second row if the show was already recorded on open, still needs a look in the production code.

To test this I want the setting off while Night Ferry Radio opens and on only when Midnight starts, so that playback is the only thing that can create the entry. `playMidnight` gives no point to step in between tapping the episode and building the `AudioPlaybackService`. I'll give it an optional `beforePlay` callback that defaults to doing nothing, called right after the episode tap and before the started service is picked up. The existing callers stay unchanged. A separate helper would only copy the same three steps.

The new test, `aPlayedPodcastEpisodeIsListedInTheBrowseHistory`, first turns the preference off. It then plays Midnight with a callback that turns it back on, and waits until the home state holder has items. Next it switches the SegmentedControl to 我的, opens 浏览记录, and waits until both "最近浏览 · 1" and "Night Ferry Radio" appear. This pins down that the show is listed exactly once and that the entry comes from playback. Finally it destroys the service so later tests start clean.